The set-top-box model screen, along with several sibling settings fragments, uses lifecycle overrides and accessors with unclear one-letter names (b, a, A, g(), this.h) instead of the standard Fragment callbacks and getters. That makes the code hard to read and probably out of step with the Fragment API the project builds against. The screen should behave through the usual onCreate, onCreateView and onDetach callbacks, reading arguments and the host activity in the normal way. Behaviour must stay the same: it shows the stored model, saves the chosen model, and keeps at most one box checked.

Right now the fragment's creation hook, named b, calls super.b, reads two string arguments from this.h and discards them. The view hook, named a, inflates fragment_stb_model, looks up the two checkboxes, and reads "stbmodelis" from the "Preferences" file through g(). Each click handler writes "mag250" or "mag254" with commit and unchecks the other box. The detach hook, named A, sets the field G to true. The logic is fine. The problem is that these names don't say what they are. They probably don't line up with what the Fragment API expects, so the callbacks may not be wired as intended.

The fix is a straight rename to the standard surface. b becomes onCreate with super.onCreate, a becomes onCreateView, A becomes onDetach, this.h becomes getArguments(), and g() becomes getActivity(), including inside both click lambdas. I keep the argument handling as it is: both values are still read and thrown away, with the null check on the bundle. I'm not adding any new state, because the comment says no argument changes the fragment. The sibling fragments get the same renames, among them LiveScreenOptionsFragment, ParentalControlFragment, CategorySortFragment and HideCatFragment. Those also use getResources() where they currently use r(). The StbModelFragment's onDetach body still needs a look, because the siblings call super.onDetach() there.

One edge case is getActivity() returning null. That can happen in a click handler running after detach, and the current g() calls carry the same exposure, so nothing gets worse. A test should check several things. A stored "mag250" or "mag254" checks the matching box. An empty or unknown value leaves both boxes unchecked. Clicking either box writes the right value under "stbmodelis" and leaves the other box unchecked. Creating the fragment with or without arguments must not crash.